Tidy up AppInfoUtils, where a local variable is named like a class (MyApplicationClass) and a redundant final copy of libName exists only to be searched for. It belongs to a wider naming and dead-code cleanup across the SDK, so the code stays readable while behaviour stays exactly the same.

In AppInfoUtils, when className equals com.netease.nis.bugrpt.CrashHandler, the code loads com.netease.nis.wrapper.MyApplication by reflection into a local called MyApplicationClass. It then calls its static getVersion. The capitalised local reads like a type name, so I rename it to applicationClass. The loaded-library check reads /proc/self/maps line by line and reports true on the first line containing the library name. Before the loop it copies libName into a final local keyName that adds nothing, so I search with libName directly.

Neither edit changes control flow, the reflection target, the null check, or the read-error behaviour. The matching stays a plain substring test. This file is one part of the same sweep across ReLinker, LogCollector and H5JavaScriptInterface. Existing tests should pass unchanged. A check that the maps scan still finds a loaded library and returns false for an unknown name is enough.